Calling a default method on a settings proxy breaks on newer JVMs. The invocation handler builds a private `MethodHandles.Lookup` by reflectively opening its internal constructor, and recent Java releases no longer permit this. Any settings interface that relies on a default method then fails at runtime. We need default methods on settings proxies to keep working on Java 9 and later, running the interface's own body.

When `method.isDefault()` is true, `SettingsInvocationHandler.invoke` currently looks up `MethodHandles.Lookup`'s declared `(Class, int)` constructor. It forces it accessible with `setAccessible(true)` and creates a lookup for the declaring interface with `PRIVATE` access. It then calls `unreflectSpecial(method, declaringClass)` on that lookup, binds the result to the proxy and invokes it with the args. This is the old Java 8 workaround. On modern JDKs that constructor is internal and encapsulated, so reflectively opening it probably fails.

Since Java 9, a full-privilege lookup is allowed to `unreflectSpecial` a default method of an interface. So I can use `MethodHandles.lookup()` directly, pass the same `declaringClass` as the special caller, and drop the `Constructor` import. I'm keeping `unreflectSpecial` rather than switching to `findVirtual`. The special call runs the interface body itself and doesn't dispatch back through the proxy, so `invoke` won't re-enter and recurse. One thing I'm not yet sure of is whether the handler's own class, whose lookup this now is, is accepted for every settings interface. That needs checking across the project's modules and packages. A test should call a default method through a factory-created proxy, for example something like `checkEnabled` on `PluginsSettings` if that method is a default one, and assert both the returned value and that no recursion happens.